A long press on a tracked view is supposed to be reported as a tap, but in practice it never is. The gesture detector reports the long press after the touch call has already returned, so the press is dropped. Holding a finger down on a view and then lifting it should yield exactly one tap event.

Today TapTracker.onTouch stores the TrackedView in a WeakReference only for the length of the synchronous detector.onTouchEvent call, then sets currentView to null. That covers onSingleTapUp, which fires inside the ACTION_UP call. onLongPress is different: the GestureDetector posts it as a delayed message, so it runs later on the looper, between the down and the up. By then currentView is null and the long press is silently discarded, which contradicts the class comment that a long press counts as a TAP.

I'll keep the view for the whole gesture instead. currentView becomes a plain field, and it is cleared only when the event's masked action is ACTION_UP or ACTION_CANCEL. A weak reference gives no real protection once the field is cleared at gesture end, so I'm dropping it and simplifying both callbacks to a null check. A cancelled or finished gesture still drops late callbacks. In TapTrackingTest I'll dispatch an ACTION_DOWN, idle the main looper for one second so the long press fires, then dispatch an ACTION_UP. The test asserts that exactly one tap is recorded, so the long press is counted and the up that follows it adds no second tap.